The VIP video screen carries some needless clutter. The goods list makes a throwaway mutable copy just to loop over it, and opening the external payment URL goes through a temporary variable. I'd like this tidied so the code reads plainly, with no change in behaviour.

In the `vipGoods` observer I iterate over `it.toMutableList()`, but the loop only reads each `GoodsDataState` and adds the matching ones to `newList`. It never changes the source list, so the copy is wasted work. Iterating `it` directly gives the same order and the same filter result, which keeps items unless the user is VIP and the item is LeC, YinLian or JDPay. In the pay branch that sets `isRealWxPay` to false, `intent1` exists only to be handed to `startActivity`, so I inline the `Intent(Intent.ACTION_VIEW, Uri.parse(it.payUrl))` construction. The settings of `isRealWxPay` and `wxPayTradeNo` before the launch stay as they are.

Both edits are purely local. I'm making the same kind of cleanup in the dialog helpers alongside this. A test should confirm that the filtered goods list for VIP and non-VIP users is unchanged. It should also confirm that a pay result taking this branch still opens its `payUrl` in a view intent.